The UI code is full of casts that are no longer needed. Every findViewById result is explicitly cast to LinearLayout, Toolbar, TextView, EditText or RecyclerView, even though the lookup already returns the type the caller asks for. The IDE flags these as redundant. The code also has a fully qualified android.content.Intent reference where Intent is already imported, and throwaway locals for dialogs that are used exactly once. We want this cleaned up across the activities, the adapter and the dialog so the warnings go away and the code reads plainly. Behaviour must not change.

In this activity, loadNotes and prependNoteView both look up ll_container with an explicit cast to LinearLayout, and setupToolbar does the same for Toolbar. The shared-text helper reads EXTRA_TEXT through the fully qualified android.content.Intent, even though the same block already uses the short Intent name for ACTION_SEND. The add-menu handler creates a NoteInputDialog local just to call showAddDialog on it once. None of these are bugs. They are noise, and the inspections keep reporting the casts as redundant.

I am dropping the casts and letting the generic findViewById infer the target type from the assignment. That works only because the project compiles against an API level where findViewById is generic. If it did not, dropping the casts would fail to build, so the compile itself is the check. I am not switching to view binding or a cached field. That would be a larger refactor than warranted, and loadNotes already calls removeAllViews on each reload, so lookup cost does not matter. The dialog local becomes an inline new NoteInputDialog(this).showAddDialog(). The same pattern already exists in MainActivity's edit callback, so this matches it.

The same cleanup applies in MainActivity (toolbar, recycler view), NoteAdapter's view holder, NoteInputDialog's two EditTexts, and the import case in SettingsActivity. No tests are needed beyond a successful build and a quick smoke run: open the note-select screen, confirm rows load, add a note, and check that shared text still arrives.